In the chat gift sheet, each gift cell should show the gift's picture above its price, with the diamond icon on the same line as the price and placed before it. The test only checks the item count and that tapping a gift closes the sheet, so the cell's layout is never checked. If the layout broke, a user could see the price and diamond misaligned or no picture at all, and nothing would catch it.

ChatGiftSheetTest already opens the sheet and checks that the grid adapter reports 3 items. It then measures and lays out the grid at 720 by 1280. Next it taps the first holder's itemView and waits for sheet::isFinishing. Nothing looks inside a gift cell. Since the grid is already laid out at a fixed size, I can take the first view holder and read real geometry from its children, img_present, img_drill and txt_drill_count, with no screenshot needed.

The test needs to pin down a few things. The picture has a non-zero width and height. The price text is not empty. The diamond has a width. For "same line", I check that the vertical ranges overlap (drill top above price bottom and price top above drill bottom) rather than requiring equal tops, so different icon and text heights still pass. For "before", drill right must be at or left of price left, which also allows a gap. This assumes a left-to-right layout. The assertions use only views and ids the cell already uses, so the production layout needs no change. I only add the TextView import.